When a scrap is deleted from the scrap list, its thumbnail image stays behind on storage. Only the database row and the main image are removed. Separately, the list's "no data" message does not appear when it should. Deleted scraps should leave no files behind, and an empty list should say so.

In ScrapListAct, the delete handler runs its steps in order. It removes the tbl_scrap_data row, then deletes the image file if it exists, then plays the collapse animation. It never touches scrapData.thumbnailPath. A picture saved from the viewer has two files, a converted image and a plain JPEG thumbnail, so every deletion leaks that JPEG.

I'll delete the thumbnail file right after the image file and update the comment to describe the new order. I'll skip an existence check because File.delete simply returns false when the file is missing. One thing still needs a look: whether every saved row has a non-null thumbnailPath, since new File(null) throws.

In the list-binding code, the else branch hides noDataText with GONE. That branch should show it instead. The other branch probably hides it when the list has items, but I need to confirm that before flipping this one.

A test should save a scrap the way the viewer does and delete it from the list. It should then check that the row, the image file and the thumbnail file are all gone, and that the empty list shows noDataText.